When the winners screen gets fewer than three winners, the list below the podium keeps the rows it showed before, so stale entries stay on screen. With fewer than three winners, the list should show no rows. The podium spots that are not filled are a separate matter.

Right now the winners fragment fills the first podium from topThreeList. It returns early when topThreeList.size is below 2, and again before the third podium when the size is below 3. Each early return skips the code further down that would feed winnerRecyclerAdapter. The comment even says so: the adapter is left unchanged. So a refresh that brings back only one or two winners leaves the old list rows in place. I keep the early returns, since restructuring the whole binding is more churn than this needs. Before each return I call winnerRecyclerAdapter?.setDatas(emptyList()). The safe call covers an adapter that is not built yet.

The empty second and third podium spots still keep their earlier content. I only reword the comment to match. A test should load a full result, then a result with one winner and one with two, and check that the list is empty each time.